When a session sits idle long enough, the inactivity timeout shows a modal prompt asking whether to keep the session. While that prompt is waiting for an answer, the timeout check can apparently still run again, so counting goes on and a second prompt or a premature termination can pile up. Only one prompt should exist at a time, and no timeout work should happen until the user answers it.

Today each tick of the ThreadInactivityTimeout run either resets the count, when accessInactivityCheckTime reports activity, or advances it. Once the limit is reached it builds a dialog, makes it modal and calls setVisible(true). The comment assumes this blocks the run until the user answers. But a modal dialog keeps dispatching events while it is up, so if the ticks are driven from that loop the run is probably re-entered. A second tick then sees no activity, keeps counting, and may open another dialog or call terminateSession underneath the first one.

I'll keep a private boolean on the thread object, set it just before setVisible(true), and clear it in a finally block so an exception from the dialog can't leave the timer stuck. At the top of the tick, inside the try, I return at once while it is set. This is simpler than taking apart or restructuring the dialog flow. I still need to check what the surrounding try and ThreadContinuous do on an early return, and whether ticks can run on another thread; if so, the field needs volatile. A test should keep the prompt open across several ticks and check that only one dialog appears, that terminateSession is not called until the user answers, and that counting picks up again once the prompt closes.